The VOD filter popup no longer builds against the rest of the project. Its imports point at old package names, it calls fragment and RecyclerView methods by unclear short names instead of the standard ones, and its adapter listeners don't match the current item-listener interface. It also has two gaps. The screen that hosts it cannot tell it to stop its filter load and drop the screen's handler when the screen goes away. It also cannot page up or down through the filtered movie results. I want it to compile again, to clean up properly, and to support paging.

The popup's constructor builds four horizontal rows (category, area, language, year), each with its own adapter and a shared item decoration. It then starts a `VodLoader.LoadFilterTask` with the fragment's context and the handler it was given. Today it gets that context and activity through `fragment.g()` and `fragment.d()`, and it looks up view holders with `recyclerView.G(position)`. The meaning of those names is unclear, and the rest of the project has moved to `getContext()`, `getActivity()` and `findViewHolderForAdapterPosition`. I will switch to those so the behaviour reads plainly: the selected holder is still the one at the chosen adapter position, or left as it was when the position is negative.

The imports need the same treatment. `ItemEventListener` now lives in `listener` and `ViewUtils` in `utils`, matching what the detail and search fragments import. The interface's callback set has changed too. The search fragment now implements `onItemLongClick(int)`, and its old `@Override`s on `onItemRemoved` are dropped. So the four inner listeners here should rename their empty `onItemEvent(int)` to `onItemLongClick(int)`. They did nothing before and still do nothing. Their click and focus handling stays as it is. Whether the interface now declares anything else that these listeners must implement still needs a check against the interface itself.

On cleanup: the popup holds the host screen's handler and a running filter task that posts to it. If the screen is destroyed while that task is still running, the result lands on a dead screen. I'll add a public method that calls `VodLoader.getInstance().cancelFilter()` and nulls `this.handler`. I considered leaving this to the host and having it call `cancelFilter()` directly on the loader. But the popup started the task and owns the handler reference, so it is the right place to let both go. The host only has to call one method.

For paging, the host needs to ask for the previous or next page of movies under the current filter. That call needs the synthetic filter kind the popup built (kid -4, named by the filter string), the currently selected kind id, a context and the handler. The context was only a local in the constructor. I'll keep it in a `context` field so later calls can reach it. Both paging methods go through `scanMovies(filterKind, context, <direction>, false, handler, 0, selectedKindId)` and differ only in the third argument: true for up, false for down. What exactly `scanMovies` does with the false flag and the 0 is for me to confirm in the loader. I'm passing them as the other callers presumably do.

One edge case worries me. After release, `handler` is null, and a paging call would then hand a null handler to `scanMovies`. The host should not page after releasing. I'll note that in the host changes and check whether the loader tolerates a null handler. The stored context is captured at construction. If the popup outlives the fragment's attachment, that reference is held longer than needed. `getContext()` can also return null if the fragment is detached, but the constructor presumably only runs while it is attached.

The host fragment needs to call the new methods: release on teardown, and the paging methods on the relevant keys. Tests should check three things. Release cancels the filter task and clears the handler. Each paging direction reaches `scanMovies` with the filter kind and the selected kind id. Choosing a row item still marks the holder at that adapter position as selected.